Comments in the view-binding fragments and dialogs refer to a method called "q2" when explaining when the root view is set and when findView returns null. Nobody can find that name. The comments should name the real lifecycle method, onCreateView, so the explanation can be followed.

In this fragment, onViewCreated calls super and then injector.bindAll(this). findView returns null whenever rootView is null and otherwise looks up the id under rootView. The comments say rootView is set in "q2", which is an unclear name that does not match any method a reader would look for. As far as I can tell, rootView is set in onCreateView, so the comments should say that. A sibling fragment that overrides onCreateView (the OCO fragment) supports this, but I still want to confirm it for this class before rewording.

This is a wording fix only and does not change behaviour. The same "q2" wording appears in many sibling fragments and dialogs, plus a number-pad Javadoc, and they should all get the same substitution so they read alike. I am leaving the "super.L2" and "t2" references alone here. They are also unclear and probably deserve their own look. No new test is needed, but the existing rule still holds: findView should return null before the view is created.